When a file is shared into the app and the upload screen opens, pressing the upload button straight away, before touching any tab, must still act on it. Nothing guards this today, so a regression could leave the button silently doing nothing.

Sharing a file makes the app open SelectAndUploadActivity, and the existing tests in SharedIntoAppTest only check that the screen is reached after signing in. Nothing checks what happens when the user goes straight to btn_upload. The screen probably picks its upload target or mode from the selected tab. If that state is set only in a tab-selection callback, a click before any tab is tapped might find it unset and do nothing. I don't need to change the activity for this. I want a regression test that pins the default path.

The test signs in with TransferUi.signIn(server), writes a small text file into the application cache directory, and opens the activity through the existing share helper. It then calls performClick on btn_upload and asserts that the activity is finishing. I check for finishing rather than inspecting the server, because that is the visible sign that the click was handled and it doesn't depend on any asynchronous transfer completing. The only other change is importing assertTrue.